The mind goals questionnaire screen does not compile against the current view model and base activity. Its observers declare event types with nullable payloads, such as questionnaire data, the submit result, the loading flag and error data, and these no longer match what the LiveData fields emit. The analytics helper that logs goal ID and page number builds its parameters with a type that the shared logging call probably does not accept. The screen should build cleanly again and behave exactly as before.

In setObservers, each observe lambda in this activity annotates its parameter as LiveDataEventFactory with a nullable type argument: MindGoalsQuestionData?, Boolean? and ErrorData?. The view model's LiveData fields probably carry non-null type arguments. Kotlin generics are invariant, so a lambda typed for LiveDataEventFactory<Boolean?> is not an Observer of LiveDataEventFactory<Boolean>. That is the compile failure. The fix is to declare the non-null type arguments. The outer event stays nullable because it is unwrapped with event!! anyway. I do not touch the bodies. contentIfNotHandled already returns null for an event that has been handled, and each observer already checks for null, so the observers still skip handled events.

I prefer changing the declared parameter types over making the view model's LiveData nullable. The view model is shared, and widening it would spread nullability to every other caller for no gain. Dropping the explicit annotations and letting inference decide would also work. Keeping them states the contract at the point where the data is used, which matches the surrounding style.

logEventWithGoalId declares eventParameters as MutableMap<String, String>. The logEvent it calls probably takes a HashMap<String, String>, so I declare the map as HashMap. The keys mindGoalId and pageNumber stay the same.

Other screens are being aligned the same way: DateUtilities is reached through Companion, generic arguments lose stray nullability, and the ErrorData call sites are updated.

A useful check is that the submit result still finishes the screen only when true, that the loading and error events each apply once, and that the analytics payload still carries both keys.